The browse tests cover too little of what users see. On the home screen, pulling down to refresh reloads the activity list, but nobody checks that the ad gallery at the top is refreshed too. A newly added activity with a picture should show up there. On the circle page, the tests only check that posts are listed with the most liked first. Tapping "like" on a post should raise its count at once and be saved. Tapping where a post comes from should open that team's page or that activity's details. These paths need to be pinned down so they don't break unnoticed.

Right now `homeListsAdsAndPagesActivities` adds "宁波篮球赛13" with an empty image and pulls down. It only waits for the list to drop back to 10 rows with that activity first. The ad gallery is never looked at after a refresh, so a refresh that reloads the list but leaves the ads stale would still pass. The ads are probably drawn from activities that carry a picture. So I give the new activity an image address. Then I wait until the `adgallerytxt` text on the main screen reads "宁波篮球赛13". Waiting rather than asserting matters, because the ad reload is probably a separate request that can finish after the list.

`circlePageListsHotPosts` inserts two posts straight into the store. Each has `forum_type` "2", pointing at an activity, and the test stops after checking the order. To test the "from" link I need a post of each kind. The forum area probably stores the type as "activity" or "team" rather than a number, so the test data should match that. The client probably reads `forum_id` and `team_id` rather than the store's own `id`. So I copy `id` into `forum_id` on posts and into `team_id` on the inserted team. The three inserts would otherwise repeat the same long builder. I pull them into a small `post` helper that takes writer, content, type and target.

With a third post ("小组里说", on the team), the wait becomes `rows(list) >= 3`. All posts now share the same date. The order check still holds, because it depends on the like: "很多人点赞" has one row in `post_likes` and "少人点赞" has none. I also declare `few` outside the synchronized block, since I need its id for later checks.

For the like, I take the row for "少人点赞", adding `getHeaderViewsCount()` because the adapter positions include the XListView header. I build its view with `getView(row, null, list)` and click `linearLayout_circlepage_list_item_like_click`. Building a fresh row this way avoids depending on Robolectric having laid out visible children. The adapter's `AllPostInfo` should report "1" straight away, so I assert that without waiting. That pins the immediate count change the user sees. Then I wait until the store holds exactly one `post_likes` row for that post's id. That shows the like really reached the server.

For the origin link, I click `linearLayout_circlepage_list_item_fromtype_click` on the team post. I expect the next started activity to be `TeamDetailActivity` with the team's id in the "team_id" extra. Then I do the same on the activity post and expect `ActionDetailsActivity` with "activity_id". Reading `getNextStartedActivity()` after each click keeps the two intents apart. I reuse the `fewRow` index after the like click. That assumes the like does not reorder the list in place, which the immediate count assertion also relies on.

The new imports are `ActionDetailsActivity` and `TeamDetailActivity`. If the app does not yet refresh the ads on pull-down, raise the count on a like, or route the origin by type, these tests will show it. That code would then need a look in the home screen and circle page adapters. The fake server's forum area likewise has to accept the string types and record likes.